The download poll coroutine is written against unclear names (`x_2.s`, `F_2.a`, `n_2.a`, `A_2`) instead of the standard coroutine and LiveData APIs. That makes its threading hard to follow or check. The download view model is moving to the standard `ViewModel` and `MutableLiveData` types and passes its result holder into this coroutine. The coroutine needs to accept that type and read clearly, with behaviour unchanged: fetch in the background, publish on the main thread.

Today `run()` calls `x_2.s(F_2.a) { ... }` to get the progress from `fetchProgress`. It then calls `x_2.s(n_2.a) { ... }` to hand the value to `publishProgress`. The comment says the read happens on a background dispatcher and the hand-off on the main dispatcher. So `x_2.s` is probably `withContext`, `F_2.a` probably `Dispatchers.Default`, and `n_2.a` probably `Dispatchers.Main`. The progress holder is typed `A_2<Any?>`. Its `value` setter is used the way `MutableLiveData`'s is. I'll write these as `withContext(Dispatchers.Default)`, `withContext(Dispatchers.Main)` and `MutableLiveData<Any?>`. I'll change the constructor parameter and `publishProgress` together so they match what `DownloadViewModel` now creates and passes in.

The ordering has to survive. The progress is held in a local, so publishing only starts after the fetch returns. `liveData.value` must be set on the main thread, because `MutableLiveData`'s `setValue` expects that. Moving the set onto a plain `launch` or using `postValue` would change the timing, so I'm keeping the second `withContext`. The cast of `repository.target` to `DownloadDao` stays as it is. A test should check that the observer registered with `observeForever` receives the id returned by `insert` once, and that it receives it on the main thread.